UiHelpers still refers to several runtime types by opaque local names (k74, hp0, k44) that really are standard Kotlin and coroutine library types. That makes the bitmap-result check, the scope cast and the reference holder hard to read and keeps this file out of step with the rest of the package. The wanted outcome is for these spots to use the real library types, with no change in behaviour.

Today the image code reads value.W and treats a k74 there as "no image". The comment says W holds a Bitmap, a k74 or null. That is exactly how a kotlin Result stores a failure, so k74 is really Result.Failure. By the same reasoning, the object from BaseHandler2.A that gets cached in the composer and cast to hp0 is the coroutine scope. The fresh k44 holder passed into the later lambda matches the mutable holder the compiler makes for captured variables, so it is probably Ref.ObjectRef. I am switching these three to the library classes Failure, CoroutineScope and ObjectRef and adding their imports, rather than keeping local aliases. Sibling files such as SuspendTask are moving the same way, swapping Continuation2 for kotlin.coroutines.Continuation.

The casts and instanceof checks must stay identical in meaning. A Failure in W still gives a null bitmap, and anything else is still cast to Bitmap. I still need to check that nothing else in this file uses the old names, and that the old classes add no behaviour beyond the library ones. A test should confirm that a failed result yields no image and a Bitmap result builds the gd wrapper.